The method that fetches the remote public key is hard to read. The response is stored in a variable called `execute`, which reads like a method call. The body and data are also cast explicitly even though the call is already typed. I want this cleaned up so the code states its types plainly and reads naturally, with behavior kept exactly as it is today.

Today the method runs `call.execute()` and keeps the result in a local named `execute`. If `isSuccessful()` is false, it logs the status code and returns null. Otherwise it casts `body()` to a raw `DataResponse`, returns null when that is null, and casts `getData()` to `ServiceInfo` before returning its name. The call is declared as `Call<DataResponse<ServiceInfo>>`, so `body()` already yields `DataResponse<ServiceInfo>`. The raw cast only throws away that generic type and adds an unchecked assignment. I'll still check that `DataResponse<T>.getData()` returns `T`, which it probably does. If it does, the `ServiceInfo` cast is redundant too. I'll rename the local to `response` and drop both casts.

This is purely a readability change. The three outcomes stay as they are: an unsuccessful call, a null body, and a body with data. The comment says a response with no data throws at `serviceInfo.getName()` and that `ensureKey` treats this as a failed handshake. I'm keeping that behavior and the existing log strings as they are. The same kind of cleanup, with clearer parameter names and no needless casts, is going into other files. A test with mocked responses should confirm each of the three outcomes is unchanged, and the file should compile without the unchecked warning.